In StreamUtils, the local variable holding the visible fragment is named `f`. That single letter says nothing about what it holds and makes the screen-name logic harder to read. Give it a descriptive name without changing how the current screen name is worked out.

The code gets the current activity from AppBaseActivity. It looks up the nav host fragment by R.id.nav_host_fragment and tries to find the visible destination fragment inside a try block, using null when anything throws. It then takes the simple class name of that fragment, or of the activity when there is no fragment. The result of that lookup is stored in a local called `f`, which is read only once afterwards. Because the lookup block is long, by the time a reader reaches the `f?.javaClass` expression it is not obvious what `f` means.

I am renaming it to `fragment` at its declaration and at its single use. The try/catch, the nav host lookup and the fallback to the activity class all stay as they are. The variable is local, so nothing else needs to change. The only care needed is to make sure no other `fragment` already exists in that scope and would be shadowed. Behaviour is identical, so existing tests of the screen-name result should pass unchanged.